On a narrow phone (the classroom screen at about 320×470 dp), the student's classroom header crams the class picker, the subject picker and the Join class button into thirds of one row. The picked class name shows only a few letters, and the class pages below are squeezed to a few pixels high. The header should instead stack the picked class, the picked subject and Join class one below another, with the tabs and pages after them. The full names must be readable, the pages must be usable, and a real finger on the page's buttons must still open the right screens.

The tests in StudentClassroomTest open a class page and check what it shows. The session-list test checks for "Class expired" by looking for the string among all the classroom view's texts. It lays out the whole classroom view again before touching the session title, because texts() left it laid out tall. The upcoming-sessions test presses btnUpcomingSessions with performClick(), which goes around the layout, so it would still pass with the pages 3 px high. That is why the cramped header never showed up in a test.

The cause is the classroom header layout, which puts cvClass, cvSubject and btnJoinClass side by side. I want them stacked in reading order above tlClassroom and vpClassroom. Then each picker gets the full width and the view pager keeps real height. The test has to pin this down the way a user meets it. assertReadingOrder over the classroom's root with those five ids states the order. Reading each spinner's selectedView as a TextView and comparing it to "Class 8A" and "Science" shows the names are the picked items. I switch the button press to TestDevice.touch so a finger has to land on the button. On a collapsed pager the touch fails, which is the regression I care about.

Once the layout changes, the session-list test's other checks need another look. Searching the whole classroom view's texts for the classExpired string depends on which views texts() walks and how it lays them out. Asserting that binding.llClassExpired is not shown says directly what I mean and matches the existing componentNoInternet check next to it. Before the touch, I lay out the page again rather than the whole classroom. texts() was called on the page, so that is what it laid out tall, and relaying only the page keeps the classroom's toolbar and header where the screen puts them. I update the comment to say "page".

Edge cases: the spinner's selectedView can be null before the adapter has data. The frames(3) after opening the page should let it fill, but if the cast fails, the failure points straight at that. The selected view also has to be a TextView; if the spinner item layout wraps its text, the cast fails too, and the item layout needs a look. I add the TextView import. I also write a doc comment on upcomingSessionsAreListed explaining the 320×470 dp case, so the ordering assertion isn't later mistaken for noise.